Recording a payment on a khata can fail when the amount text is something a Double parse accepts but a BigDecimal parse does not, such as a value with surrounding spaces. Such input should either go through as the trimmed number or get the usual "valid amount" error, never an exception.

Right now the payment handler checks `paymentAmount` with `toDoubleOrNull()` and a positivity test. After that it builds `BigDecimal(state.paymentAmount)` from the raw text for the outstanding cap and the amount it sends. The two parsers do not agree. A Double parse probably tolerates surrounding whitespace, and it likely accepts forms like "NaN", "Infinity", or a trailing "d" or "f" suffix. "NaN" even slips past `<= 0.0`, since every comparison with NaN is false. The BigDecimal constructor rejects all of these, so text that passes validation can then throw a NumberFormatException.

I keep the Double check and also require `paymentAmount.trim().toBigDecimalOrNull()` to be non-null. I construct the BigDecimal from the trimmed text, so padded numbers work and anything BigDecimal cannot read gets the existing error message. I don't switch the whole check to BigDecimal, because the Double comparison already expresses "greater than 0" and the cap logic stays untouched. Tests should cover " 12.50 " being accepted exactly and exceptional inputs like "NaN" showing the error without throwing.